Calling fetch on the lineup view model more than once keeps every earlier subscription running. This happens both on explicit calls and when the retry handler re-fetches after an error. Duplicate collectors pile up in viewModelScope, waste work and emit stale state. Each fetch should leave only one active lineup subscription.

Right now `LineupViewModel.fetch` launches a fresh coroutine in viewModelScope on every call. That coroutine subscribes through `subscribeToLineup(matchId)`, and it only ends when the view model is cleared. The retry handler calls fetch again, so every error adds another live collector. A manual re-fetch with a different matchId also leaves the old match's stream emitting into the same state. collectLatest only drops older values inside a single collector, so it does nothing across separate launches.

I'll keep a nullable Job field, cancel it at the start of fetch, and store the newly launched job. This is simpler than de-duplicating by matchId, and it also handles a changed match. Retry runs inside the old coroutine, but cancelling it from within is fine because the new launch is separate. The KDoc needs updating to say that fetch replaces the previous collection. The sibling view models get the same treatment. A test should call fetch twice and assert that only one subscription stays active.